When leaving this screen with the toolbar's up/home button or the hardware back key, the custom slide exit animation does not reliably play. The screen should close with the slide_in/slide_out transition every time, matching the other screens that use the same behaviour.

In ToolbarActivity, both the android.R.id.home branch of onOptionsItemSelected and the KEYCODE_BACK branch of onKeyDown call overridePendingTransition before finish(). The override applies to the transition that the preceding startActivity or finish call produces. Calling it first means finish() can fall back to the default animation instead of the slide. The documented order is to call finish() and then overridePendingTransition, so I only swap the two calls in each branch. I leave the return values alone, so both handlers still consume the event. Other ways to get the slide, such as declaring it in a theme, would touch more than this ordering needs.

dua_activity has the same pattern in its home and back handlers and needs the same swap. It also has a cursor, dbCursor, that is probably never closed and should be closed once reading finishes. Other activities that close themselves with overridePendingTransition still need a look. A test should check that home and back each finish the activity and return true.